The vest search screen's data-binding class reads the view model's input text, ad flow adapter and list-empty flag as directly accessed fields. The view model now exposes these only through accessor methods: the input, a ringtone ad flow adapter, and an empty state. As a result the screen no longer binds against the current view model. It needs to compile and bind correctly again.

Right now the binding implementation reads vm.input, vm.adFlowAdapter and vm.isListEmpty straight off the view model. It does this in two places: once where the input LiveData is resolved for the two-way text listener, and again in executeBindings. There it registers the input and empty-state LiveData with updateLiveDataRegistration at slots 0 and 1. The view model probably now holds these as properties with getters, and the adapter and empty flag have new names. So the field reads no longer match the class. I will replace each field read with the matching accessor: getInput(), getRingtoneAdFlowAdapter() and getEmptyState(). I will keep the null checks, dirty-flag masks and registration indices unchanged, so the observation behaviour stays the same.

The simpler option would be to rename things back inside the view model. But the binding should follow the view model, not the other way round. The layout XML expressions probably need the same renames, so that regenerating the binding produces matching code, and that still needs a look. A test should check that typing updates the input LiveData, and that the empty-state value drives visibility as before.